In the picture preview screen, if I tap "delete" on a picture, confirm, and then swipe to another picture before the server answers, the wrong entry can end up removed from the preview list. The picture I deleted should be the one dropped once the server confirms, no matter which page I am on by then, and the picture I swiped to should stay.

The delete flow in PreviewActivity goes more menu, tv_delete, confirmation dialog, tv_return, then an async server call. When the answer arrives, the callback probably removes from mPreviewDataList by looking at the ViewPager's current item rather than at the picture the delete was issued for. A swipe in between then drops the page the user is now viewing. I need to check how the callback picks its index. The fix is to capture the target, ideally its id or else its position, when the delete is confirmed, and to remove that entry. Re-reading the current page at response time only repeats the bug. If I match by id, the list can still change in between without an index going stale.

The test should reproduce the race and then pin it down. It adds two pictures to one family, opens the preview at index 0 with delete allowed, confirms the delete, and at once calls setCurrentItem(1, false). It then waits until mPreviewDataList has one entry and asserts that the entry left is `other` and that the backend gallery no longer holds `photo`. That proves both the local list and the server agree on which picture was deleted.